Three small bugs in the intent helpers need fixing. Opening the external map app drops users on the wrong spot, because the geo location is built with longitude and latitude swapped. Notification PendingIntents can collide when two are created within the same second, so tapping an older notification may do nothing. Index and special-subject clicks that fail to parse are silently swallowed, which leaves nothing to debug. The map should open at the right coordinates, each notification's tap should still work, and failures should leave a trace in the logs.

In openMapApp the URI is built as "geo:" + lon + "," + lat. The geo scheme expects latitude first, so any map app centres on the transposed point. I only need to swap the order in the string. The method signature keeps (lon, lat) so callers don't change, and I won't check their argument order here. The ActivityNotFoundException note still holds.

The broadcast PendingIntent uses new Date().getSeconds() as its request code. That is only the seconds field, so only a few dozen values are possible. Extras aren't compared when matching PendingIntents, so two notifications built in the same second are equal. FLAG_CANCEL_CURRENT then cancels the first one. Casting System.currentTimeMillis() to int gives a code that changes every millisecond. Truncation to int can wrap, but collisions then need the same low 32 bits, which is far less likely than the current clash. A counter would also work, but the timestamp needs no extra state. I'll rewrite the comment so FLAG_CANCEL_CURRENT only applies to a matching request code. A test could create two PendingIntents a few milliseconds apart and check that the first is not cancelled.

In onNewIndexItemClick, and in the similar special-subject handler further down, the try around the JSON parsing for module "120" has an empty catch. A malformed payload or a non-numeric "type" drops the click with no trace. I'll add e.printStackTrace() to both catches and update the comment to say the failure is logged. The click is still dropped, and user-facing behaviour stays the same. Whether a proper logger should replace printStackTrace is worth a later look.